Static methods currently get design-by-contract checks woven into them, even though a static method has no instance and so no class invariant to check. Static methods should be excluded from weaving, just as private, abstract and native methods already are.

Right now ContractTool.isMethodApply takes a java.lang.reflect.Modifier bit set and returns true unless the method is private, abstract or native. Static methods pass that filter, so DBC instructions are woven into them. That makes no sense, because the class invariant is about instance state and a static method has no receiver to check it against. The fix is to add a Modifier.isStatic test to the same chain of negated checks and mention static in the Javadoc. This keeps every exclusion rule in one predicate instead of special-casing static methods wherever weaving happens.

One consequence is that pre- and postconditions on static methods also stop being woven, since this predicate gates the whole method and not only invariants. Whoever calls isMethodApply probably expects exactly that, but it is worth checking. Static initialisers probably bypass this path anyway. A test should pin down that a bit set with Modifier.STATIC returns false, including static combined with public, and that a plain public instance method still returns true.